The file list adapter refers to its row views through `R.ViewIds`, which is not where the project's generated view identifiers live, so the code does not compile. The rows must resolve the file type icon, name text and date from the standard resource ids so the list builds and displays correctly again.

In `FileListAdapter`, the bind code styles the card background by even or odd position. It then looks up `fileTypeIcon`, `fileItemText` and `fileItemDate` on the card through `R.ViewIds`. Android generates view ids under `R.id`, so these references do not compile. The same wrong prefix appears across the other adapters, dialogs and custom views that change with this one. Two of those also call `Schedulers.b()` where `Schedulers.io()` is meant. The fix is to point each lookup at `R.id` and keep the identifier names.

I won't add an alias or a wrapper class to keep `R.ViewIds` working. That would only hide the mistake. The id names themselves probably match the layout XML, but I still need to check that each one exists in the row layout. A build is the main check. Beyond that, a simple binding test could confirm that a row shows its name and date text and its icon without a null lookup.